The preview use case depends on two small single-purpose helpers: a size comparator whose name does not say what it compares, and a dedicated task that releases the preview surface. Move it onto the project's shared, clearly named helpers while keeping preview size selection and surface release behaving exactly as they do now.

When more than one size is available, the preview code sorts the candidate sizes with SizeComparator. The order matters because, as the comment says, getOptimalPreviewSize stops at the first size above the limit. After creating the preview, the code attaches a SurfaceReleaseTask to the preview's termination future, running on the direct executor. It receives the surface, the argument 1 and the surfaceTexture, so that both are released together on the calling thread. I want a comparator whose name says it orders by area, and I want release to go through a shared generic runnable instead of a dedicated class.

The risk is a silent change in behaviour. The area comparator has to give the same direction and tie-breaking as the old one, or a different preview size gets picked. The generic runnable has to read action code 1 as "release surface and texture". What that code means is unclear to me, so I need to check it in that class before I rely on it. I also need to update any other users of the old classes and then remove them. Tests should fix which size is chosen from an unsorted list near the display limit, and confirm that both the surface and the texture are released once the preview terminates.